The ebook detail screen test for a free book confirms that the book ends up purchased, but it never checks that the user sees the "added to library" confirmation after tapping add. If that dialog stops appearing, the test still passes. The test should also require that this success dialog actually shows once the server has added the book.

Right now the test opens the free book "e3", waits for its detail to load, and checks that checkPurchased() is false. It then calls onClickConfirmToAddBookToLibrary("e3"), reloads with initData(showLoading = false), and waits for checkPurchased() to become true. That covers the server-side result only. The visible feedback, the dialog titled by in_app_purchase_success_add_to_library_title, is never asserted. To check it I need the screen itself and not just its viewModel, so I keep the result of open("e3") and read the string through it.

I check for the dialog with Robolectric's ShadowDialog.getShownDialogs(), because that is the least invasive option and the screen's code stays as it is. I look for a dialog that is still showing and whose decor view contains the title text, using the existing texts helper, which probably gathers the text in a view tree. I wrap this in waitUntil because the dialog only appears after the server call finishes. This check goes before the reload, so the existing purchased assertion stays and still confirms the final state.